Post view types are compared against bare integers (1 for Facebook, 4 for Twitter, and so on) throughout the list holders and adapters. Anyone reading a check like `viewType == 4` has to remember what the number means, and a wrong number fails silently. The checks should use the named view types on PostModel, so that each comparison says which platform it means and all the code shares one definition.

In PostListFacebookTwitterListHolder, the binding code picks the Facebook icon and tint when viewType is 1 and otherwise falls through to the Twitter branch. The like and share click listeners call mTwitterHelper.likeTweet or retweet only when the item's viewType is 4. After that they call the listener in every case. The numbers match the mapping used elsewhere, where PostListAdapter sends 1 and 4 to this holder. Nothing in the names ties them to a platform, though. I want to replace each literal with PostModel.FACEBOOK or PostModel.TWITTER, with no change in behaviour.

The same literals appear in PostAdapter, PostListAdapter, ExplorePostHolder, PostFacebookTwitterHolder and PostListYoutubeListHolder. So the constants have to be defined on PostModel, or checked there, with values that keep the current numbers: FACEBOOK 1, INSTAGRAM 2, YOUTUBE 3, TWITTER 4, and the placeholder, profile, ad and comment types. Those files need the same swap so the numbers stay consistent everywhere. The switch statements in the adapters only compile if the constants are compile-time static finals. An enum would be cleaner, but it would break those switches and the int viewType field, so plain int constants are the smaller step. A test should confirm the constant values equal the old literals, and that a Twitter like still calls likeTweet while a Facebook like does not.